The shared base activity and the confirm dialog are moving to new names for the host-activity reference, the layout-id hook and the confirm callback. The "add common phrase" screen still uses the old names, so it stops building once those shared pieces change. It needs to follow the new names so it keeps working exactly as now: it saves the phrase after confirmation, ignores late replies, and shows the keyboard on the text field.

Today this screen relies on the base class in three ways. It reads an inherited `activity` field to start `SaveUsualTextRequest`, to check `isFinishing()` in the reply callback, and to set `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the window. It overrides `getLayoutResId()` to return `R.layout.activity_xadd_usually_text`. It also passes its save action to `ConfirmDialog` through `setConfirmAction`. The shared pieces are probably being renamed to a `context` field, a `getLayoutId()` hook and an `onConfirm` method, and the sibling activities are switching to the same names. So I am renaming here too rather than adding old-name aliases in the base class. Aliases would leave two names for the same thing. Worse, an `@Override` on a hook the base no longer calls would either fail to compile or, without the annotation, quietly stop supplying the layout.

Behaviour has to stay the same. The finishing guard still returns early. Status "0" still shows the result message and clears the field. An empty entry still shows the "请输入常用语" toast, and the dialog keeps its title and message. One thing needs a look: the other activity used `show(Action0)` where it now uses `onConfirm`, so I need to check whether `onConfirm` also displays the dialog or whether a separate show call must still follow in this chain. A build pins down the rename. A manual or UI check should confirm that the layout inflates, that tapping confirm saves the phrase, and that the keyboard appears.